Nothing checks what happens when a technician taps "validate" on a work order's provider-managed asset list. For a work order whose subscriber requires asset validation, that tap should open the asset library, starting on the asset instruction screen. A regression there would block validation, so the flow needs coverage next to the existing asset-list check.

JobsGTest currently has one check. It opens the provider-managed assets list and confirms that the asset "A-0001" appears among the visible texts. Nothing exercises the validate action on that list. The helpers I need are already in the class: signIn, open with a NavigationEventParams, AppLauncher.follow to land on whatever activity a click launches, and fragments to list the hosted fragments. I'll reuse them and skip any new harness. I sign in as alex.ftm, who is checked in on WO-24008, whose subscriber validates assets. That fixture matters, because without it the validate action probably isn't offered at all.

I open ProviderManagedAssets with id 880008 in WorkOrderAssetMode.DEFAULT and click R.id.validateAction. Then I follow the launched screen. The test should pin down two things. The resulting screen is an AssetActivity, which means importing it from the workorder view package. That screen hosts AssetInstructionFragment, and checking it by name catches a launch that lands on the wrong starting fragment. I'll also print the screen's class, fragments and texts the same way G1 does, so a failure is easier to diagnose.